The splash screen should accept the `calnovo://tab?name=…` deep link, for example `menu_library`, and open the app on that tab. It should not carry over magazine or search extras. When a sign-in finishes while the profile tab is showing, the tab should show the signed-in user again instead of staying stale.

Today the splash routing turns `calnovo://magazine?issueId=…&publicationId=…` into a start of `HomeActivity` with `ISSUE_ID` and `PUBLICATION_ID` extras. A push with `deeplink_url` leads to search. A tab link needs its own route. The started intent should carry no extras at all, so none of the magazine or push values leak in. The tab choice probably travels another way, and I still need to check how `HomeActivity` reads it. In `SplashActivityTest`, right after the magazine case, I will launch the tab URI and assert that the next started intent's `extras` is null. That pins down the empty intent.

`ProfileFragment` builds its rows once and has a `refresh()`. When a sign-in is replayed to a tab as an activity result, nothing currently updates the list. I will override `onActivityResult` to call `refresh()` only for `Activity.RESULT_OK`, so cancelled or failed sign-ins leave the view alone. How results reach the fragment elsewhere still needs a look.